Screens across the app pass and compare bare integers for the verify-info type, for example 1 from notifications and 0 from home. They also use bare integers for member categories, charge load types and grid span. Nothing says what each number means, and a typo would go unnoticed. Named shared values are wanted so callers and handlers agree on one definition.

In the notification list, tapping a warning notification that carries an actionId requestKey calls HomeFragmentDirections.actionHomeToVerifyInfo with a literal 1, the message and the related user's nickname. VerifyInfoFragment switches on verifyType with the same literal 1. That branch handles the case where verification is required by another member. The contract between sender and receiver exists only in the number.

I'll swap the literal for the named constant that means authentication is required by another member. I'll import Constants here and do the same in NoteBookListContactFragment, HomeFragment (which passes 0 for self-verification) and in VerifyInfoFragment's when branches. A named constant is better than a navigation-args enum because the argument type stays Int, so the nav graph is untouched. Behaviour must not change. A test should confirm the notification still opens the another-member dialog path, which means the constant's value must still be 1. The constants object probably needs a look to confirm those values.